In the joined-users list, every row shows a download option whenever the user has attachment details, whether the task uses OMR or not. This option should not appear in this list, so rows show only the OMR or task-submission view that applies to them.

Today the bind logic in ViewJoinedUserAdapter has two branches. The OMR branch shows ViewOMR and hides SubmitTaskTV2 and SubmitTaskTVNT2. The other branch shows ViewTasksubmissionTV2 and hides ViewOMR. Each branch then makes DownloadTV2 visible when user.getAttachDetails() is not empty. That duplicated check is the only reason the download option shows up in this list. I will take it out of both branches rather than add a flag or a third condition, because nothing in this list should offer the download.

I still need to confirm how DownloadTV2 starts out. If the row layout does not default it to gone, I should probably hide it explicitly in onBindViewHolder. Otherwise a recycled holder, or any other place that shows it, could leave it visible. If TextUtils has no other use in the file, its import should go too. A test should bind users with non-empty and empty attachment details in both the OMR and non-OMR branches and check that DownloadTV2 is never visible. It should also check that ViewOMR and ViewTasksubmissionTV2 still follow their branch.